The PayEazy checkout call in the transaction-detail view model hands back untyped live data. The fragment's observer treats the result as a transaction response, but the checkout returns its own response shape. The checkout result should be typed as the checkout response, so callers read the correct fields and mismatches are caught at compile time.

Right now `startCheckout` in `PayEazyTransDetailViewModel` is declared to return `MutableLiveData<Any>`, while it just forwards whatever `PayEazyCheckoutTask().payEazyCheckout(...)` produces. That erases the type. The fragment's observer then guesses `PayEazyTransactionResponse` and reads `checkoutData`, `restaurantCode` and `payableAmount`. I'm changing the return type to `MediatorLiveData<PayEazyCheckoutResponse>`, which probably matches what the task actually builds; I still need to confirm the task's signature agrees. I prefer this to casting in the fragment, because the compiler then enforces the contract at the one place the data enters.

The observer has to switch to `PayEazyCheckoutResponse` and read `data`, `primaryId` and `secondaryId` in place of the old field names. The currency stripping and `toDouble()` on the amount stay as they are. While editing that call site, the summary fragment gets created through its companion's `create`. A test should check that a successful checkout response fills `PayEazyData` with the checkout data, restaurant code and parsed payable amount, and that the first booking is preferred over `bookingDetail`.